The view binding classes, ActivitySettingsBinding among them, implement an unclear interface a_2 and look up child views through b_2.a. That obscures what they do. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the code reads clearly and matches the library every other binding expects.

Right now ActivitySettingsBinding implements p1.a_2. Its bind method calls p1.b_2.a(rootView, id) to find settings_container as a FrameLayout and toolbar as a Toolbar. If either is null it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. They are probably meant to be the ViewBinding contract and the findChildViewById helper. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since those are the types these classes are really written against. I'm not writing a local helper.

The same swap has to happen across every binding class, including ActivityHomeBinding, ActivityTermsBinding, ActivityMovieTitleBinding and the others. That way no file still refers to p1. The missingId control flow, the casts and the lookup order stay the same, so the required-view behaviour should not change. I still need to check that the viewbinding dependency is on the classpath. Once no binding references p1.a_2 or p1.b_2 any more, those classes can probably be removed. A test should inflate activity_settings and bind it successfully. It should also check that a layout missing settings_container or toolbar still makes bind fail.